The integral shop test only checks that the lucky-draw menu opens the draw screen. It never checks what a signed-in member sees on the shop page. A regression could go unnoticed where the page shows the "登录" prompt instead of the member's available points. The test should confirm that a logged-in user sees their points ("可用积分:300") and no login prompt.

Right now IntegralShopJobTest stubs the server with canned responses for lottery/reward_list, lottery/action, member/my_balance and member_address/obtain. The shop test waits for iv_is_menu_02 to appear, clicks it, and asserts that the next intent targets ISLuckyDrawActivity. The header that shows the member's points or a login prompt is never exercised. There is also no stub for member/get_member_info, which is probably where the shop reads the login status and integral. So I add a canned reply with code 200, login_status "1", name "Li" and integral "300". I need to check that the shop really calls that endpoint and reads those fields.

For the assertions, I wait with ShopViews.awaitText for "可用积分:300" with a 5000 ms timeout, because the member info loads asynchronously. Then I assert that ShopViews.text finds nothing for "登录". I check the absence only after the points show up, so it can't pass just because nothing has loaded yet. The exact "可用积分:" label and separator need a check against the layout string. I also add the assertNotNull and assertNull imports. The existing click-through to the lucky draw stays after the new checks, unchanged.